The region-picker callback in the order address screen builds its display string inside a redundant `(String)` cast with an extra wrapping pair of parentheses. It compiles and behaves correctly but reads as noise. Tidy it up without changing what text appears in the region field.

Right now the picker's select callback computes `tx` with a ternary. If `name` is one of the municipalities or SARs (北京市, 上海市, 天津市, 重庆市, 澳门, 香港), the result is the province text plus the district, skipping the city. Otherwise it is province, city and district joined by spaces. Both branches are already String concatenations, so the ternary's type is String. The `(String)` cast and the outer parentheses that exist only to hold it add nothing.

I'm dropping the cast and that enclosing paren pair and keeping the condition, both branches and the indexing into `provinceBeanList`, `cityList` and `districtList` exactly as they are. The comment about the parallel lists stays accurate. Since precedence doesn't change, with `?:` binding looser than `+`, the output is identical. Nothing else needs touching. A test only needs to confirm that a municipality selection still yields "P D" and that a normal province still yields "P C D".